BaseActivity declares its shared services (preferences, clear-data, accounts model, auth, reauthentication, campaign events) as plain lateinit fields that nothing fills. Subclasses hit uninitialized-property errors when they use them. These fields should be supplied by the app's Hilt dependency graph, the same way the application and the messaging service now get theirs.

Right now BaseActivity holds sharedService, clearDataService, myAccountsModel, authService, reauthenticateUseCase and campaignService as bare lateinit vars. Nothing marks them for injection, so unless some other code assigns them by hand, the first access in onResume or anywhere else throws. The application is now a @HiltAndroidApp whose fields carry @Inject, and MyFirebaseMessagingService extends its Hilt_ base and injects its fields. The activity hierarchy should follow that same pattern. Marking each field @Inject and importing javax.inject.Inject lets Hilt write them. BaseActivity is abstract, so Hilt can only reach it through a concrete @AndroidEntryPoint subclass. That annotation on the subclasses is the other thing that has to change.

I prefer field injection to constructor parameters because Android creates activities itself. Fetching the services from the application object would bypass the graph. selectedAccount stays a plain var with its -1 sentinel, since it is state and not a dependency. I still need to check that every concrete subclass carries @AndroidEntryPoint and that bindings exist for each interface, including ReauthenticateUseCase. A test should launch a subclass and confirm that all six fields are initialized before onResume runs.